Each API call has its own hard-coded server address, and the addresses don't even agree with each other. Calls also report HTTP status and network failures through differently named error fields. Every request should use one configured server, and errors should look the same everywhere so callers can handle them the same way.

Right now dmBlocks builds its URL from a literal host string. It passes the status of a failed GET to ApiResult.Error under the name httpCode. The sibling functions use other literal hosts, and their error arguments are spelled httpCode, http, transport, isNetwork and network. So pointing the app at a different backend means editing every file, and readers of ApiResult.Error have to guess at the fields. I'll route every URL through ApiConfig.BASE_URL and settle on statusCode and network as the ApiResult.Error parameters. A shared helper that built whole endpoints is also possible, but the path interpolation is simple enough to leave inline.

In this file the path and the success rule stay as they are: a code from 200 to 299 with non-null JSON counts as success. A 2xx with no JSON is still an Error carrying that code. ApiResult.Error's signature has to change to match, and any callers that read the old field names need updating too. A test should check that dmBlocks requests BASE_URL plus /api/direct-messages/blocks and that a non-2xx response shows up in statusCode.